The price display in SpinerSelectEditItemView still goes through StringUtils.isNumeric and AppSettings.instance.retryCount. The rest of the codebase is moving to the renamed string-validation helper and to direct access on AppSettings. This view should follow the same API so it keeps compiling and stays consistent with the other views.

Right now this view trims the edit text and calls StringUtils.isNumeric on it. If the text is numeric, it formats it with formatDecimal to AppSettings.instance.retryCount decimals. Otherwise it shows the text as is, so a null price ends up as just "/unit". The related views and adapters are switching to StringValidator.isNumeric and to reading settings straight off AppSettings, for example AppSettings.retryCount and AppSettings.getDecimalDigits(). This file has to make the same move, or it will reference names that probably no longer exist.

The fix is a plain substitution. I swap the import, the isNumeric call and the settings access, and I update the comment so it matches. I deliberately keep retryCount here instead of switching to getPriceDecimalDigits, even though another variant of this view uses that. Changing which precision is used would be a separate behavioural decision. A test should check that numeric input still rounds to the retryCount precision and that non-numeric or empty text passes through unchanged.